Components set up for offline use are never refreshed from the server. The offline access schedule today only writes an interval into preferences, and nothing acts on it, so stored reports and forms go stale. The periodic or one-time background sync should really run on the device and keep offline data current. Signing out should cancel it.

Right now the application class only sets up the framework, the helpers and the PIN lock, and it switches the deep-link entry on and off. createOfflineFormAccessSchedule writes IS_PERIODIC, INTERVAL_IN_SECONDS and NEXT_RUN_AT into shared preferences, and no code reads them back. The sign-out removal is a no-op because WorkManager was never part of the build. I am bringing WorkManager in so that AutoSyncWorker runs as a unique task: periodic with KEEP, or one-time with an initial delay. WorkManager needs a configuration. Instead of relying on the manifest-driven startup initializer, I make ZCreatorApplication implement Configuration.Provider and return a default Configuration. WorkManager then starts on first use with getInstance(context). Probably the default initializer has to be disabled in the manifest, and that still needs a look.

Other things change along with this. The offline setup now starts OfflineComponentSyncingService before it binds, and removeSyncTaskInWorkManager cancels the unique work by name. A test should store a report offline through the service and then run the worker against the stub server. It should check that a record added on the server shows up, and that the report reads its stored records when the network is gone.